The generated view-binding classes, ActivityMactalkBinding among them, look up every child view through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does or whether it can return null. That makes the bind code hard to review, and a missing-view problem hard to follow. Every lookup in these binding classes should go through the descriptively named child-view lookup of the ViewBindings helper. The change should be consistent across all binding classes. Binding behaviour must not change: views are still found by id, and an absent view is still reported by its id.

Today the bind method of ActivityMactalkBinding walks through each expected child inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `AppBarLayout appBar` or `RecyclerView rv`, and breaks out of the block if the result is null. The exception is `srl`, which is not looked up at all: the root itself is cast to `SmartRefreshLayout`. The logic is sound. The problem is the helper's one-letter name `a`. Why it is called that is unclear, and it says nothing about searching the child hierarchy or returning null on a miss.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. That name states exactly what the null checks around it already assume. I considered inlining `rootView.findViewById(id)`, but the helper is what every other binding class is built around. Keeping one shared entry point keeps the generated style uniform. I still need to look at how the helper class declares `findChildViewById`. The call sites assign straight into typed locals with no casts, so it has to be generic in its return type, as `a` evidently is. Otherwise every one of these lines needs an explicit cast.

The change must not touch anything else in the block. Each `id = R.id.…` assignment stays in front of its lookup, so a `break missingId` still leaves `id` naming the absent view. The null checks stay exactly as they are. The root cast for `srl` stays a cast, not a lookup. Camel-case ids like `collapsingToolbarLayout` keep their exact `R.id` names. Only the method name at each lookup changes.

This is not a one-file job. ActivityLayoutCertificateListBinding, ActivityChannelDetailBinding and ActivityQconIntroBinding use the same pattern, and probably more binding classes do too. I will search the project for `ViewBindings.a(` so none are missed. ActivityQconIntroBinding passes the `R.id` constant directly rather than the `id` local. I leave that form alone and only rename the call. Its `coverArea` is fetched as a plain View and wrapped with `LayoutColumnLoadingBinding.bind` only after the null check. Renaming the lookup does not change that ordering, so the nested bind still never sees null. In ActivityLayoutCertificateListBinding, `srl` really is a child lookup, unlike here, and it gets the same rename.

The edge cases are about types and nulls. `vCover` and `titleBgCover` are declared as plain `View`, and the generic return must infer that just as well as a concrete subclass. If any file still has a stray `a` call once `a` no longer exists, the build fails at that call. That is a useful backstop for finding leftovers.

A test should inflate a layout that contains all the ids and check that `bind` returns a binding whose fields are non-null and are the expected views. A second case should remove one child, for example `tv_title`, and check that binding fails and that the error identifies that id. That pins down that the lookup still returns null on a miss and that the `id` bookkeeping survives the rename.